The schedule screen's date picker setup uses members of the material date-time picker's DatePickerDialog that the library does not publicly offer. The schedule's click handler therefore does not compile. It should create and configure the picker through the library's real API, and the picker should still close when the screen pauses.

In MyScheduleClickHandler, the date-picker branch builds the dialog with DatePickerDialog.k(...) and then sets a field C to true. Neither name appears to match anything public in the wdullaer DatePickerDialog. So the factory call and the pause flag probably don't resolve. The library's documented equivalents are newInstance for construction and dismissOnPause(true) for the flag, so I'll call those directly. The short calls n, p and l, and probably o, stay as they are, because the new extension file maps them onto setMinDate, setMaxDate, setOkColor and setCancelColor.

The callback body stays the same, including the conversion from the picker's zero-based month to LocalDate's 1 to 12. The min and max bounds built from fragment's month range also stay, as do the primary colour for OK and Cancel. I still need to check that the rest of the file builds against these shims and the dateChanged2 wrapper.

A test should pin down four things. The picker opens with the expected min and max dates. Picking month 0 gives January. Selecting a date reaches the fragment's date change. The dialog dismisses when the host pauses.